The photo translation result screen no longer builds against the app's shared database access and URL helper code. Its calls use an older way of reaching the manager, DAO method names that no longer match, and an MD5 helper that no longer exists. The screen should load a saved translation record by id and produce the text-to-speech audio keys through the same helpers the other result screens use.

Right now `loadReocrd` reaches the database through `DatabaseManager.instance` and calls `dbTransRecordDao().queryById(id)` on the IO dispatcher. The other screens have moved to `DatabaseManager.getInstance().database.transRecordDao()`, with lookups by id going through `getById`. I will use that same chain here instead of keeping a second name alive in the DAO. The null check that calls `finish()` when no record is found stays as it is. The speak path fills in a missing `fromMd5` or `toMd5` with `UrlUtils.getMD5`. The new `UrlUtils` object's only MD5 helper is `md5(String?)`, which returns the lower-case hex MD5 of the text's UTF-8 bytes, so both calls switch to it. The fallback arguments stay the same: the text, or the language's string form when the text is null.

One thing needs a look. If the old helper produced different casing or used a different encoding, keys that are already stored on beans or in cached audio will no longer match newly computed ones. The paragraph screen also builds its key as text plus language, while this screen hashes only the text. That difference stays, but it is worth noting. A test should check that a missing id closes the screen, and that `md5` returns the expected hex for a known input.